Swiping and dragging rows in the launcher's home list does not work. The callback class that should drive these gestures does not build: its handlers do not override the framework's ItemTouchHelper methods, and it refers to a view holder type, fields and helpers that the project does not provide under those names. Reordering, swipe-to-act, the shrinking foreground with its fading indicator, and the right-to-left handling should all work again. The class needs to hook into the standard move, draw, swipe and escape-velocity callbacks and use the project's real holder and locale helpers.

SwipeActionCallback extends ItemTouchHelper.Callback, but its main handlers have unclear names: ULLHyknuyF5fV4HD7inT2haQuzoLb, AYEjeIUMgXpwwuZ1X0ur4M4W, Jy0ZhJdwbbC3iBOhNgufW3AIghY and Op9F7Kt2xPCGjXAhNkLaQi. They are all marked @Override, yet none matches a superclass method. From their bodies they are plainly meant to be onMove, onChildDraw, onSwiped and getSwipeEscapeVelocity. The move handler also lacks the leading RecyclerView parameter that onMove takes, and it calls D3vHUrUyVCGDoBqrkhLyleHVr on the holders where an adapter position is wanted. So the @Override checks fail, the abstract onMove and onSwiped stay unimplemented, and ItemTouchHelper would never reach this logic even if the class built.

The fix is to rename each handler to the framework method it implements and give onMove its real signature. Inside onMove I pass getAdapterPosition() for both holders to listener.canMove, which fits the listener's contract that positions are adapter positions. I could write a second set of overrides that forward to the odd-named methods, but that keeps two names for each behaviour and leaves the broken @Override annotations behind. Renaming is cleaner. ChgrtHF2LC8d1Cvjn is an empty method that probably matches nothing in the superclass, so I keep it and drop its @Override rather than guess what it should become.

The holder-facing code needs the same treatment. It uses SwipeableViewHolder with foregroundView, swipeIndicator, canSwipeToStart and canSwipeToEnd. I move it to SwipeViewHolder with container, swipeContainer, isSwipeStartEnabled and isSwipeEndEnabled. I still need to confirm that this class exposes exactly those members. For locale direction, StringUtils is gaining a static rightToLeft flag read from the default locale, so I use that in place of isRtl. For clamping I use androidx MathUtils.clamp instead of MathHelpers, which probably does not exist.

The behaviour itself should not change. The swipe progress is dX divided by the item width. It is negated in right-to-left layouts, so a negative value always means toward the start, and then clamped to the range -1 to 1. In a direction the holder allows, the container follows dX and scales by 1 minus 0.25 times the absolute progress, so it reaches 0.75 at full width. The indicator alpha is twice the progress, capped at 1, and is skipped when swipeContainer is null. In a direction the holder does not allow, the existing isCurrentlyActive branch still runs. Drag state still defers to super.onChildDraw. clearView still resets X, scale and indicator alpha and clears the swiping flag. The escape velocity stays at 0.8 times the default.

Other files move alongside this one. ItemTouchCallbacks switches to ItemViewHolder, LauncherItem and RecyclerView.ViewHolder, and ItemViewHolder is a new plain holder class. I should check that the listener implementation and the holder classes compile against these names. getAdapterPosition is deprecated in newer RecyclerView releases, but it should still work.

A test should pin down several things. onMove should forward the two adapter positions to canMove and return its answer. onChildDraw should flip the sign in right-to-left layouts and clamp the progress. A swipe to half the width should give a scale of 0.875, and a progress of 0.3 should give an indicator alpha of 0.6. A holder with no indicator should not crash. clearView should return the container to rest. getSwipeEscapeVelocity should return 0.8 times its input. Finally, attaching the callback to an ItemTouchHelper should actually call onSwiped when a row is swiped away.